In HealthDetailActivity, the null fallback for the article name is written twice: once for the title text and again when the web view is set up. The name should be normalized once so both places use the same value. That way the two uses can't drift apart, and the setup reads more simply. Behaviour must stay the same.

Right now the name is read from dataMap with MapUtil.getString and may be null. The expression name == null ? "" : name appears twice. One copy feeds health_title_text.setText. The other goes into the getSettingWebView call in the non-study branch, where the URL is ARTICLE_URL plus the id plus ".html". If someone edits one fallback and forgets the other, the title and the web view could get different values. I want to reassign name to an empty string once, right after reading it, and then pass the local to both places.

I considered keeping the ternaries or wrapping them in a helper. Reassigning the local is the smallest change and fits the nearby cleanups, which also just tidy code without changing behaviour. The isStudy branch does not use name, so only the title and getSettingWebView are affected. A check should pin down that a missing name gives an empty title and an empty title argument to getSettingWebView, and that a present name reaches both unchanged.